A control panel that has an incoming link but no outgoing links fails when its position is computed, because the code assumes an outgoing link exists. The panel should lay out normally in that case. Its JSON export should also record the panel's actual selection state.

When `_linkIn` is set, the position code in `TPControlPanel` always calls `_linkList_out.get(0)` so it can compare the calculated reference positions. The existing comment even admits this path needs at least one outgoing link. A panel with only an incoming link therefore probably throws an index error instead of laying out. I could try to derive an offset from the incoming link alone, but the matching logic is built around a pair. The simpler fix is to also require `!_linkList_out.isEmpty()` and skip the block otherwise, so `offset` stays at its initial 0. I'll update the comment to match. A test should cover a panel with an incoming link and an empty outgoing list, and check that no exception occurs and the offset is 0.

Separately, the JSON builder writes `isSelected` rather than the `_isSelected` field. It is unclear what that bare name resolves to, but it is probably not the panel's own state. I'll switch it to `_isSelected` and test that serializing a selected panel yields `"isSelected": true`.